The DT letter communication request mapper needs to compile and type its references cleanly now that the reference mapper calls are being made explicitly typed across the Cura model mappers. Today its calls for letterContext, recipient, sender and unitReceiver leave the referenced type to inference. That is loose for polymorphic fields and out of step with the sibling letter, referral and drug-allergy mappers. Each reference should carry a stated target type: the generic Entity where the field can point at several resource kinds, and CuraOrganization for the unit receiver, which always names an organisational unit.

In this mapper, four fields are built through CuraReferenceMapper with no type argument: letterContext and recipient through mapJsonList, and sender and unitReceiver through mapJson. The Kotlin compiler has to work out the type parameter from each call on its own, since these values are declared without a type and later uses of a local val do not feed into inference. The sibling mappers are moving to explicit arguments, for example mapJsonList<Entity> for recipient and Entity for sender in CuraLetterCommunicationRequestMapper. So this file probably either no longer infers cleanly or would end up typed differently from its neighbours. I want every call to say what it produces.

For recipient, sender and letterContext the target can be several kinds of resource, so Entity from the core data service package is the honest bound, matching the plain letter mapper. unitReceiver is different. Its extension always refers to a unit, so I type it as CuraOrganization and import it from the core model package. I considered using Entity everywhere for uniformity. That would throw away information the model can use, so I keep the narrower type where the domain is fixed. It still needs a look whether the data class fields for these four properties declare matching types. If a field is declared more narrowly or more broadly, the constructor call further down will not compile.

There are a few edge cases. letterContext passes whole extension objects to the reference mapper rather than an inner value element, and the explicit type argument does not change that. An absent sender or unitReceiver extension still yields null. In the sibling mappers the results of mapJsonList are now treated as nullable lists, so letterContext and recipient here may be null when the JSON has no matching entries. Whatever consumes them, including mapToFhir, must tolerate that. Other callers of the reference mapper across the project probably need the same explicit arguments, and those files change alongside this one.

A test should map a DT letter with a unitReceiver extension and check that it yields a reference usable as CuraOrganization. It should also cover recipients and a sender that point at different resource kinds and confirm they map as Entity references. Finally, it should check that missing recipient, letterContext, sender and unitReceiver come through as null and that a round trip through mapToFhir still writes them out unchanged.